The recording service leaks or misuses the microphone in three situations. If a second start command arrives while a recording is running, the first recorder is abandoned without being stopped or released, so it keeps the microphone. If recording is stopped before any audio has come in, the stop call throws and the service crashes instead of cleaning up. If starting fails, for example because the microphone is busy, a half-set-up recorder is left behind. Each case should leave the microphone free and the service in a consistent state.

Today `startRecording` always builds a fresh `MediaRecorder` and assigns it to `recorder`, overwriting whatever was there. A repeated start command therefore orphans a live recorder that still holds the microphone. When the configure/prepare/start sequence throws, the catch only logs through `AppUtils.logException`, so `recorder` points at a broken object. Later, `onDestroy` will see it as non-null and call `stopRecording` on it. `stopRecording` calls `recorder.stop()` with no protection, and on devices that call throws when no audio was captured. Because of that, release never runs and the timer cleanup after it is skipped.

I will make `startRecording` call `stopRecording` first when `recorder` is non-null, which reuses the existing teardown rather than duplicating it. In the start failure path I will release the recorder and set it to null, so `onDestroy`'s null check skips it. In `stopRecording` I will wrap only `stop()` in a catch for `RuntimeException` and log it, so that the elapsed-time calculation, `release()` and the timer handling still run. Catching only around stop is better than catching the whole method, because release and timer cleanup must happen regardless. Whether `stopRecording` also nulls `recorder` afterwards still needs a look.

The test needs a Robolectric shadow of `MediaRecorder` whose `stop` always throws and whose `start` throws when a static busy flag is set. The test should check three things. A second start command leaves the first recorder in the released state. Destroying the service releases the second recorder even though stop throws. A start with the microphone busy leaves the `recorder` field null.